The scan test file carries an import of ShadowDialog that it no longer needs, plus doc comments on its small helpers that only restate what the names say. I want it trimmed so the test helpers read as lean as the other exam tests.

ScanTest imports org.robolectric.shadows.ShadowDialog, and as far as I can find nothing in this file refers to it anymore. Before dropping it I still need to confirm no dialog lookup in the file relies on it. Another test file keeps the same import, so it is only this file's copy that goes. The helpers open, which asserts the next started activity's class and builds it from that intent, and phone, which finds the WebView and returns the CustomWebApp bridge, both carry one-line doc comments. Those comments say little beyond the signatures. I am removing the same kind of helper comments from ExamTabTest too, so the test sources stay in one style rather than half documented.

Nothing here changes behaviour. The bodies of open and phone stay as they are, and no assertion moves. The rest of the work sits in other files: a per-run temporary external storage directory in ExamTestBase, teardown for the AccountSettings activity, and driving the other-device scan check through the UI in MainTest. This edit is only housekeeping alongside that. It needs no new test; the existing scan tests should compile without the import and pass as before.